In the mall category screen, switching categories quickly can leave the wrong products in the list. Each category tap starts its own product request, and whichever request finishes last fills the list, even if it belongs to a category the user has already left. The list should always show only the products for the category currently selected, and a stale response should never overwrite it.

Today loadProducts launches a new coroutine in lifecycleScope on every call. That coroutine fetches the products for the given categoryId, then clears the products list, adds the new results and calls notifyDataSetChanged. Nothing ties a request to the current selection. If the user taps category A and then B, and A's request comes back after B's, A's products replace B's. The fix is to keep a handle to the in-flight load and cancel it whenever a new load starts, so only the latest request is allowed to touch the list.

Cancelling alone isn't enough. The network call is wrapped in runCatching, which would catch the CancellationException and let the coroutine carry on into clearing and refilling products. So after the fetch I check that the coroutine is still active, and bail out if it isn't. I would rather do this than compare categoryIds after the fact, because cancelling also frees the superseded request instead of letting it run to the end. A test should fire two loads where the first responds later and assert that the adapter holds only the second category's products.